Several places convert a computed long or float to an int by boxing it into a wrapper object and immediately unboxing it, for example `Long.valueOf(...).intValue()` and `Float.valueOf(...).intValue()`. This creates objects for no reason and is harder to read. The conversions should be plain primitive narrowing casts, with every result unchanged.

In this activity the days since an animal's last weighing are computed in two places. Each takes the contract date's millis, subtracts `animal.lastWeightingDate`'s millis, divides by `ONE_DAY`, boxes the long quotient with `Long.valueOf`, and then calls `intValue()`. That method narrows exactly as an `(int)` cast does. So a direct cast gives the same number, including for negative differences and for values outside int range, and it skips the allocation. I keep the parentheses around the whole division so the cast applies to the quotient and not to the first operand. Otherwise the cast would truncate the millis before dividing.

The same idiom appears elsewhere with `Float.valueOf(...).intValue()` in the thumbnail-width calculations of the sketch, contract-list, weighting and signature screens, so I change those too. `Float.intValue()` is the same as an `(int)` cast: it truncates toward zero, and NaN becomes 0. I again wrap the whole float expression so the cast cannot bind to `getWidth()` alone. A test only needs to confirm the outputs are unchanged: the same day counts for known dates, and the same thumbnail widths for sample bitmap sizes.